When a rich text media preview is recomposed with a different model, tapping or sharing the media still reports the first model's id. Selection and share actions should always refer to the media currently shown. Otherwise reused views open or share the wrong item.

RichTextMediaPreviewComposeView wraps a RichTextMediaPreviewView in an AndroidView. The factory builds the view, calls setUiModel, and assigns onMediaSelected and onShareMedia as lambdas that capture model.id. The factory runs only once per view instance. The update block only calls setUiModel(model, isCollapsed). So when the composable recomposes with a new model, for example in a list where the slot is reused, the visible content changes but both callbacks keep the stale id. The existing comment even describes this behaviour.

The fix is to reassign both callbacks in update, next to setUiModel, so they capture the current model and the current onSelected and onShared lambdas. I'll keep the factory assignment so the view has callbacks right away, and reword the comment to match. An alternative is to read the model through rememberUpdatedState inside the factory lambdas. Setting them in update is more direct and mirrors how the UI model is already refreshed. A test should recompose with a second model, trigger selection and share on the view, and check that the second id is reported.